Each time the rooms screen's view model is replaced or the binding is fully invalidated, another search text watcher is added to the search field, and the old ones stay attached. Typing then fires several stale watchers, some tied to discarded view models. Only the current watcher should react.

In the binding's execute step, when the dirty flags match 0xC (view model replaced or everything invalidated), a fresh searchWatcher is built and passed to editSearch.addTextChangedListener. Nothing ever removes the watcher added on the previous pass. So each rebind stacks one more listener, and an old view model probably stays reachable through its watcher and keeps getting search text. The cause is that the binding does not remember what it attached.

I will keep a private field for the watcher currently attached. Before adding the new one, I remove the remembered one from editSearch and then record the new one. On the first pass the field is still null, so I need to check that removeTextChangedListener accepts null without trouble. Reusing one watcher and swapping its target would also work, but that changes how the watcher is built. Removing the old listener keeps the existing construction as it is. A test should rebind with a new view model twice, type into the field, and confirm that only the latest view model gets the search text.